When failure-path reduction is on, the generated reproduction tests often do not work. Writing fails if the src/mbtest/exploration directory does not exist yet. The generated test classes extend TestClass, but TestClass lives in another package and is not imported, so they do not compile. They also always point at "accountConfig.xml" instead of the test's real configuration file. Generated tests should compile and replay the recorded failures on their own.

CodeGenerator writes one testK file per recorded error, plus ErrorTest.java, under src/mbtest/exploration relative to the working directory, using a FileOutputStream. Nothing creates that directory, so on a fresh checkout or in a clean test run the stream cannot be opened. I'll call mkdirs on it once, before the loop over ErrorList, rather than checking inside the loop. mkdirs is fine when the directory already exists. Each generated class declares package mbtest.exploration and extends TestClass, which sits in mbtest.failpathreduction. Without an import the generated source never compiles, so I'll emit an import of mbtest.failpathreduction.TestClass right after the package line.

The -conffile argument has "accountConfig.xml" hard-coded. That is only correct for one model. It needs to be whatever path the CTest was given. CTest stores contextPath but has no getter, so I'll add getContextPath there and write its value when getAppContext is non-null, keeping the existing guard. A test should delete the directory's contents, run the engine with -reductfails on a model that fails, and compile the emitted test files and ErrorTest.java. It should then run ErrorTest and check that the same failures come back with the expected count.